Mobile-number checks in the emergency contact screen, and in several other forms, call into unclear helpers on `androidx.collection.e` (`T`, `O`). Validation should come from one readable, app-owned place, so every form validates numbers the same way and the rules can be understood and maintained.

Today `validateMobile` in `EmergencyContactViewModel` starts with `hasError = true`. It clears the flag only when `mobile` is non-empty and both `e.T(...)` and `e.O(...)` pass, and then reports the result to the navigator. The class imports `androidx.collection.e` only for this. Nothing about that class name says what `T` and `O` check. The same calls show up in the invite-guest text watcher, the remote immobiliser view model and fragment, the check-mobile-link view model, and the emergency contact fragment. That fragment also uses `f0` and `e0` to clean a picked contact number. The signup watcher uses the extension calls `T`, `S` and `U`.

I'm moving to the app's own `Utility`, with names like `isValidMobileNumber` and `isValidMobilePrefix`. I'm not wrapping `e` locally in each file, because one shared helper keeps the rules in a single place. In every caller I keep the order and polarity of the two checks exactly as they are. The invite watcher negates the prefix check, and I leave that untouched. Tests should pin the empty and null cases, a valid ten-digit number, and a number that fails only the prefix rule. The results should match what `T` and `O` return today.